The key-and-secret-value field in settings still calls the form components with their old parameter names: placeHolder, state, childAlignment, paddingValues, and a fixed width. It should match the renamed, consistent component API so the settings UI builds. Its behaviour must stay the same.

Right now KeyWithSecretValue wraps a column in a labelled field container. It passes paddingValues and a fixed width of 0.25.unit to that container. It gives Input its text through state and its hint through placeHolder. It lays out HorizontalZebra with childAlignment. It hands PasswordInput placeHolder, onValueChange and state. The underlying components are moving to one naming scheme: value, placeholder, onChange, paddings and verticalAlignment. The settings callers are also moving to this component's own parameters: label, valueLabel, isValueLoaded, onKeyInput and onValueInput. So the inner calls need to follow the new scheme as well.

I am renaming the arguments rather than adding adapters, because adapters would keep two vocabularies alive. The width argument goes away. I believe the container no longer accepts one, but I still need to check how it sizes itself so the layout does not shift. The key(isValueLoaded) group stays as it is, so PasswordInput and FadeInOut still get a new identity when loading finishes. A test should pin down that both inputs show their placeholders, route typing to the right callbacks, respect enabled, and reset when isValueLoaded flips.